SnapshotCardTask calls setVisibility with the bare integers 8 and 0. One of them even carries a comment explaining that 0 means visible. Readers have to know Android's visibility codes to follow the logic, and a wrong literal would go unnoticed. The calls should read as named visibility states, matching the rest of the adapter and myadded code, with no change in behavior.

There are two magic-number visibility calls in SnapshotCardTask. The first is in the hap-install branch: when isHapInstallStatus is true, it hides viewHolder.cardShotSnap with 8 and then calls adapter.acquireForm. The second is in the Glide snapshot path: after loadImageByUrl starts, it shows imageView with 0, and a comment explains that 0 is View.VISIBLE. I'll replace these with View.GONE and View.VISIBLE and import android.view.View. Since the constant now explains itself, I'll cut the comment down to the part that still matters, that visibility is set after the load has started. The same cleanup is going into RecommendBindTask, FormResultUpdater, the button consumers and FormManagerViewController, so this file should match them.

The values stay the same (GONE is 8, VISIBLE is 0), so the compiled behavior doesn't change and there are no edge cases to consider. I'm not touching the branching, the Glide priority choice or the ordering of the calls. A test could check that when the hap is installed, cardShotSnap ends up GONE and acquireForm is called. It could also check that in the snapshot path the image view ends up VISIBLE.